In VBox, the field that holds how many times action firing has been disabled is named `fireActionEnabled`. The name reads as a yes/no flag meaning "firing is on", but it holds a count of outstanding disables, and a higher value means firing is off. Rename it so the name matches what it holds, with no change in behaviour.

Today `fireActionEnabled` is an int. The enable/disable method increments it on each disable and decrements it on each enable, never going below zero. `resetFireActionEnabled` sets it back to zero, and `isFireActionEnabled` returns true when it is zero or less. So the value counts disables, and a value of zero means firing is enabled. Someone reading `fireActionEnabled` next to `isFireActionEnabled` could easily take the field for the flag itself and invert its meaning, which is why I want a name like `fireActionDisableCount`.

This is a pure rename of a private field. The logic and the public and protected method names stay as they are, because subclasses or callers probably use those methods. Every reference to the field is in its declaration and these three methods, so nothing else needs to change. Existing tests, if any, should still pass. A test could confirm the nesting: disable, disable, enable still reports not enabled, and the reset method restores enabled at once.